For the line type, the chart leaves out the "xydata" category in two separate places: once when building the x-axis labels and once when collecting the bar and line values. Nothing ties the two together, so if one rule changes and the other does not, labels and values drift out of step and bars end up under the wrong category. Both should come from one definition of which categories are shown, in one order, so that labels and data always line up. What the chart displays today should not change.

Right now `getSeriesValues` copies `allDataMap` into a `LinkedHashMap`, drops "xydata" when `type` is "line", and returns only the values. Separately, the "line" branch of `getXAxisValues` walks `allDataMap.keySet()` and skips "xydata" with its own check. `getBarDataMap` and the percent line loop both rely on `getSeriesValues`. So the statement that the values appear "in the same order" as the labels is only true because two independent filters happen to agree. That is the weak spot I want to remove.

My plan is to have one helper return the filtered map itself, keys and values together, and have all three callers read from it. The x-axis code takes `keySet()` and the series code takes `values()`. I'm keeping the map rather than returning a list of pairs because the callers already work with keys and values separately. The map also keeps insertion order, so the copy iterates in the same order as `allDataMap`. The "xydata" exclusion and its comment move into the helper, and the inline skip goes away. Each call builds a fresh copy, which costs little and keeps `allDataMap` untouched.

Behaviour should stay exactly the same. For "line", "xydata" is excluded from both labels and values. For other types the helper returns every entry, which matches what `getSeriesValues` did. The split of hyphenated keys into "b/c" still assumes at least three parts, and I'm not changing that. A test should build a line chart whose data includes "xydata" plus a few categories. It should check that the labels and the bar/line data have the same length and order, and that "xydata" appears in neither.